The shared "AT" logger fields in ATU and the other utility and info classes do not follow the project's naming convention for static fields that field-walking code should ignore. Because of that, they can end up handled as if they were real data. Every one of these fields should follow that convention. Logging output must not change.

Right now ATU, and also MemTools, FileInfo, ConfInfo, GChatInfo, TXInfo and HttpUtil, each declare a public static Logger called logger, built with LoggerFactory.getLogger("AT"). They pass it to LogUtil.error, info and debug, and TXInfo also passes it to init. TXInfo extends BaseAbs and is Serializable. Some code probably walks public fields by name and skips the ones that carry a SKIP_ prefix, so a field named plainly logger gets treated as data. I can't make the field private or move it, because other classes may reach it across class boundaries. SSCTools, for example, uses a bare logger, and I still need to check where that name comes from. So I'm keeping it public static and renaming it to SKIP_Logger everywhere.

The rename has to be complete. That means every declaration and every LogUtil call site, plus the init(logger) calls in TXInfo's constructors, in these files and in the ones I haven't gone through yet. Any reference I miss will fail to compile, which works as a check. The logger category stays "AT", so log routing and message text don't change. A test should confirm that the project compiles and that the logging behaviour is the same. It should also confirm that whatever honours the SKIP_ prefix now leaves these fields out.